On the PIN validation screen, tapping Done does nothing when a chat uses a four-digit PIN; only six-digit PINs are ever checked. Four-digit PIN users should get the same validation when they press Done. Also, after a failed validation the fields are cleared but the cursor stays where it was, and the keyboard may not be up. The user should land back in the first field with the keyboard ready to retype.

In the action_done branch, when chatId is positive, everything sits inside an isSixLength check. It joins phonePinView1 through phonePinView6 and only goes on when the result is six characters long. With a four-digit PIN that block never runs, so Done silently does nothing. I could add a separate four-digit branch, but that would copy the whole ChatProxy.getChat callback. Instead I'll drop the isSixLength guard and build the code from the first four fields, adding fields five and six only when isSixLength is set. The length check then expects 6 or 4 to match. An empty field still gives a short code, so Done still does nothing there, as the existing comment says. I'll keep that behaviour and leave the comment as it is.

Both failure branches clear their fields and show "Validate failed", but focus is not moved. Its comment even says so. In the four-field branch and the six-field branch I'll call requestFocus on phonePinView1 and then show the soft keyboard on it. I need to check that SystemUtil has a showSoftKeyboard helper that takes a view, and add one if it doesn't. Tests should cover three things: a complete four-digit PIN now reaches validation, a partly filled PIN of either length still does nothing, and a failure leaves phonePinView1 focused and empty.